The cardmap message sent to the instrument carries the card's physical size as an untyped Object. Callers can pass anything, and the instrument side cannot rely on what it gets. The physical card size should be typed as the well-map size the rest of the card code uses, so the compiler catches wrong values.

CardmapMessage currently keeps cardPhysical as a plain Object. Its constructor also takes an Object in the matching position, after pipetteVolume and before wellMap. The other card code is moving off Object for this concept. RenIDCardDefinition drops its stored cardPhysical field and instead works out a WellMapSizeEnum from the well map in getCardPhysical. So the message should take WellMapSizeEnum too. Then a card definition's physical size can be handed straight to the message without a cast, and any mismatched argument fails at compile time. I import WellMapSizeEnum from the common package and change only the field and that constructor parameter.

getCardPhysical can return null when no size's mapSize matches the well map. The message must therefore still accept null, and whoever encodes the message should probably be checked for how it handles a missing size. Every place that builds a CardmapMessage needs a look, since any caller still passing some other type will stop compiling. A test should build a message from a card definition and confirm the size it carries matches the well map.